Opening mobile clocking from the side menu crashes the screen during its own set-up, because the views the code looks for do not match how the clocking layout is nested. The shell test has to skip that entry. The screen should open cleanly, show its title, and let a person clock in and out as before, so the shell test can cover it again.

ClockingFragment2 reaches into its layout through view fields and fills them in several places. When location is resolved it writes addressValue into gpsStatusText and fullName into addressText. A repeating runnable calls syncServerDateTime() and then invalidates clockView. The two clocking requests, one with CheckType and one with OnOff set to 0, put md5Password under the MD5Password key. These references no longer line up with the fields as they are being rebound to the layout elsewhere in the file. So fullName should go to supervisorNameView, the periodic redraw should target addressView, and the MD5Password parameter should read from currentAddress.

I keep the existing keys and request shapes and change only which field each call reads or writes, rather than adding null guards that would hide a missing view. I still need to confirm that currentAddress holds the hashed password when both requests are built, so the server keeps getting the same credential. The shell test should open mobile clocking without a throw and get a non-empty title. A clocking test against the stub server should deliver a location fix, clock in and out, and check the MD5Password the server receives.